The county adapter for contestant groups has misleading names. Its list of counties is called contestantGroupList, and its view holder is called ContestantGroupHolder, even though each row shows a County (name and number of contestants), not a contestant group. The district adapter has the same copy-paste naming, plus an oddly named filtered list. Anyone reading or changing these adapters has to work out that the "group list" is really the county or district list. Please rename things so the names match the data each adapter shows. Behaviour should not change at all.

ContestantCountyAdapter takes a List<County> but keeps it in a property named contestantGroupList. Its holder class is ContestantGroupHolder. Both names look carried over from a group adapter. The adapter also has a separate group: ContestantGroup property that is shared by every row. So a reader sees contestantGroupList next to group and might reasonably think the list holds groups. Every use of the list actually indexes counties: binding district_title and district_number_of_contestants, serialising the tapped item into the "district" extra, and replacing it in changeList. I'll rename the property to countyList and the holder to CountyHolder. That touches the constructor, onCreateViewHolder, getItemCount, onBindViewHolder, the click intent, and changeList.

I'm keeping this to names only. The layout ids (district_title and others) and the "group"/"district" extra keys stay as they are. Those keys are parsed by ContestantGroupCandidatesActivity, so renaming them would break the receiving side. The class name ContestantCountyAdapter is also left alone, which avoids touching call sites. The one outside-facing risk is the constructor parameter name. Any caller passing contestantGroupList = ... as a named argument would stop compiling, so I still need to search for that. Code that reads the property directly from outside the adapter would need updating for the same reason. Positional callers are unaffected.

The district adapter gets the matching treatment so both adapters read the same way. Its list becomes districtList, its holder becomes DistrictHolder, and contactListFiltered becomes filteredDistricts. That last name speaks of contacts, not districts. Its filtering logic and the comment saying positions index the filtered list stay as they are, with only the names inside them changed. A new test adds little here. The build passing, plus a quick check that county rows still show name and count and that a tap still opens ContestantGroupCandidatesActivity with both extras, is enough to confirm nothing moved.